When saving an ABC skill builder worksheet fails on the server, the loading screen stays up on top of the activity, so the "answers not saved" dialog with its try-again and email options is hidden or unusable. The loading indicator should be cleared on failure, so the user can see the error and retry the save.

Today the Result.Error branch of the postApiResult observer only builds a PopupModalDialog and shows it. Nothing dismisses the loading indicator, which is probably started when the save button is tapped, so after a refused save it stays over the screen. The success path probably navigates away, which hides the problem there. My plan is to call NFLoadingIndicator.updateLoadingIndicator with LoadingIndicatorState.FAILURE before showing the dialog. That call seems to need a coroutine, so I'll wrap the branch in lifecycleScope.launch. That ties the work to the activity lifecycle, and if the activity is gone before it runs, no dialog is shown on a dead window. Inside the lambda, `this` now means the coroutine scope, so the activityContext and EmailButtonInfo arguments must use this@AbcSkillBuilderActivity.

The test should make the server reject the worksheet save by replacing the patient's "worksheets" with an unusable value, then tap save. It should wait for a dialog to show and assert that no view tagged "NFLoadingIndicatorView" is left in the decor view. Then it should dismiss the dialog, restore the worksheets, and save again to check that a retry still reaches the streak activity.